The About screen looks up the app's version name on its own, with a try/catch around the package manager call. That repeats logic the app should keep in one place. The screen should show the version from the application's shared source, and its display should stay the same.

Right now the About activity's onCreate builds an empty version string, asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName, and catches PackageManager.NameNotFoundException with a printStackTrace. It then sets the version TextView to the app name, a space, and the version, or an empty string if the version is null. The lookup is boilerplate. I'd rather read it through HTalkApplication.getAppVersionName(), so there's a single place that defines how the version is obtained, probably the same value other screens or update checks use. I still need to check that this static method exists and how it behaves on failure.

The null guard in the setText call stays, so if getAppVersionName returns null on failure the label still shows just the app name. That keeps the old fallback, which was an empty string. Once the lookup moves out, the PackageManager import is no longer needed here and HTalkApplication has to be imported. A test should check that the label reads the app name followed by the version name, and just the app name when the version is null.